The Exif orientation fix-up in ExifTool uses bare 0 and 1 for "no orientation tag" and "normal orientation". That makes the intent hard to read and easy to get wrong. It should use the named ExifInterface orientation values, and behavior should stay the same.

Right now ExifTool opens an ExifInterface on the image file and reads TAG_ORIENTATION with a fallback of 0. When the result is 0, it logs "Adding Exif orientation tag", writes "1" as the orientation, and calls saveAttributes. The comment above the read explains the rule: a missing tag reads as 0, and only those images get orientation 1. The numbers are correct, but a reader has to know the Exif orientation table to see that 0 means undefined and 1 means normal. The fallback and the comparison also have to stay in sync by hand.

ExifInterface already defines ORIENTATION_UNDEFINED (0) and ORIENTATION_NORMAL (1), so I use those for the fallback, the check, and the value written, via toString() as before. Since these are the same values, nothing else needs to change. A test can pin down two cases. A file with no orientation tag ends up with orientation "1" saved. A file that already has a nonzero orientation, such as 6, is left unchanged.